In ChampionCard's coin-spawning loop, the pooled coin is named `testCoin`, which sounds like leftover debugging and makes it look as if the coins are not real gameplay objects. Give the variable a plain name that says what it is. The behaviour must not change.

The loop runs once per damage point. Each pass takes a `Coin` from `cardHelper.gameActivity.coinPool`, places it at `getSmallCardX()`, `getY()`, and attaches it to `coinLayer` if it has no parent. It then calls `launch()` if this card is among `enemyChampions`, and `drop()` otherwise. All of this is correct. The only problem is the name `testCoin`. It suggests scaffolding or a throwaway object and misleads anyone reading the damage code, so I'm renaming it to `coin`.

The variable is local to the loop body, so nothing outside the method depends on it and no other file needs to change. I'll keep every call and condition exactly as it is, including the `hasParent()` guard that stops a recycled coin from being attached twice. There is no new behaviour to test. Existing coverage of launching coins for enemy champions and dropping them for allied ones should still pass unchanged.